After the K-line period data version is raised, users get the new default period list once. After that their old saved selection shows up again. The version number is updated, but the saved period file still holds the old list. A version bump should replace the user's saved periods with the new defaults, and those defaults should stay in place.

At present the method reads the saved list and the stored period_version. If the list is empty or the versions differ, it saves the new periodVersion when the versions differ and builds mSelectList from the hardcoded defaults, then returns it. The defaults never reach the file. On the next read the versions match and the list is non-empty, so the old saved selection is returned. The bump only works for one read. The fix is to persist mSelectList through the existing saveSelectPeriodList, but only when period_version != periodVersion.

When the list is simply empty and the version matches, I leave the file alone, as today. Keeping that path unchanged limits the change to the migration case. The comment above the block says only the version is stored, so it needs updating too. A test should bump the version, read once, then read again and confirm the second read returns the defaults rather than the old saved list.